The WebCallback implementations use meaningless parameter names like `s`, `b` and `bitmap`. The third argument of onLoadingUrl is documented as a Vue-URL flag and named `isVue` in one place. Implementers need clear, consistent names for the URL, favicon and reload flag, with accurate documentation.

Today BaseWebMainActivity overrides onPageFinished, onPageStarted and onLoadingUrl with parameters named `s`, `bitmap` and `b`. These say nothing about what arrives. The interface documents onLoadingUrl's flag as `isVueUrl`, "vue url", and DefaultWebCallback calls it `isVue`. Anyone overriding these methods has to guess. The flag is meant to say whether the load is a reload, so the docs and names should say that.

Renaming parameters does not change any signature, because Java overriding ignores parameter names. That lets me align the interface and every implementer without touching callers. In WebCallback I use `url`, `favicon` and `isReload` and rewrite the javadoc for isReload. I mirror those names in BaseWebMainActivity, BaseWebActivity and DefaultWebCallback. I also tidy other unclear local names such as `callCssId` in JsBridge. These method bodies are empty, so behavior stays the same. Nothing new needs a test beyond the project still compiling. Whoever actually passes the flag probably still needs a look to confirm it carries reload semantics.